The TextEditor window shows a full menu bar, a tool bar and a status bar, but none of it does anything. Clicking Open, Save, Find..., Replace, Undo, Jump To... or any other entry has no effect, and the status bar always reads "Filename" and "Lines/Words/Characters". Each menu item and tool bar button should do what its label says: new, open, save and save as, quit, undo, cut, copy, paste, select all, find, find next and previous, replace, jump to a line, font and colours, and about. The status bar should show the current file name and live line, word and character counts.

Right now TextEditor builds its menus and the left tool bar from labels taken from getI18n, but no listener is attached to any item or button. The status bar is built from two throwaway JLabels with fixed text, so nothing can update it later. The text area is created in the shared setup with only setEditable applied. Nothing records edits or reacts when the document changes, so there is nothing for Undo to work with and nothing to drive the counts.

For wiring I want one ActionListener on the frame, not a separate listener per component. The buttons are created inline as new JButton(getI18n(...)), and the action command defaults to that label. So in actionPerformed I can walk the keys of gI18n and pick the key whose translated text equals the command. I only accept keys with a dot past the first character, which skips the bare menu-title entries. Once the menu bar is set, I attach the listener to every AbstractButton found in each menu's components, and do the same for the left tool bar's components. The other option is to set an explicit action command on every item, but that means touching every construction site. The reverse lookup keeps the menu-building code as it is. If two keys ever share a label, the last one enumerated wins, which is acceptable for now. A switch on the resolved key then handles each action, and a single catch shows any exception in a message dialog. That catch also covers a non-numeric or out-of-range line number in Jump To.

Undo needs an UndoManager fed by an UndoableEditListener on the document. New, Open and Replace all replace the whole text through setText, which the document reports as a remove plus an insert. Undo should restore the previous text in one step, so I route those edits into a CompoundEdit while a whole-text replacement is under way, then end it and hand it to the manager. Ordinary typing goes straight to the manager. Save falls through to Save As when no file is set yet, so the first save asks for a location. Opening sets the file before replacing the text, so the resulting document events already show the new name. Save As changes no text, so it has to refresh the status itself. File reading and writing goes through Read.readString and Write.writeString from com.ralletra.io.file. Their exact signatures and exceptions still need a look.

Search keeps the last term in a field. Find... searches forward from 0, Find Next from the selection end, and Find Previous with lastIndexOf from the selection start minus one. A miss leaves the selection untouched. I request focus and make the selection visible so a match clicked from the tool bar is actually shown. Replace asks for the search text and then the replacement. It aborts on cancel or on empty search text, then swaps every occurrence as one undoable change. Jump To moves the caret to getLineStartOffset of the one-based line minus one.

The status labels become fields created with the text area, and the status bar uses those fields. A DocumentListener refreshes them on every insert, remove or change, and I refresh once when the frame is shown. The file label is empty when there is no file. The word count splits the trimmed text on runs of whitespace and counts zero when the text is blank. Lines come from the text area's getLineCount, so a trailing newline counts as an extra line.

A test should drive the real buttons. It should open a file through the chooser, check the name and the counts, and step Find, Find Next and Find Previous by selection start. Replace should be followed by one Undo, then typing, Save, and a check of the saved contents. A second test should cover Jump To, a first Save that behaves like Save As, and New clearing both the text and the file name, with the counts at 1/0/0.